The repository method that PhoneViewModel calls to decline a request is named putFormFields, which hides what it is for. It should carry a name that says it declines a request, so callers and readers see that intent without having to read the implementation.

Right now IShuftiRepository declares putFormFields(requestId, map, response), and the response type is ServiceRetryResponse. In PhoneViewModel the call takes otpType and fieldMap and posts into declineResult, so the method is really used as a decline action. The implementation's doc comment only says it sends the map to the request-type endpoint, keyed by requestId. The name suggests generic form submission, which misleads anyone reading the decline flow. I'm renaming it to declineRequest and keeping the signature exactly as it is. Behaviour stays untouched: same parameters, same LiveData type, same endpoint in IShuftiRepositoryImp.

The rename has to land in three places together: the interface, the override in IShuftiRepositoryImp, and the PhoneViewModel call site. Any other callers, test fakes or mocks that implement the interface probably need the same rename, or the build breaks. I still need to search the project for them. Since nothing functional changes, a test only needs to confirm that the decline path in PhoneViewModel still reaches the repository and fills declineResult.